The home-screen test taps the "积分兑换" and "积分停车" function buttons by clicking the view that shows their label. When the tap is handled by a containing item and not by the label itself, the click does nothing, and the test fails to see the coupon or login screen open. The test should tap these buttons the way a user does, so it checks real navigation.

Right now the test finds the TextView carrying the label with viewWithText on the decor view and calls performClick on it. The function buttons probably put the click listener on an enclosing item layout, so clicking the bare label triggers nothing, and getNextStartedActivity returns no intent. I could have the app move its listener onto the label, but that would change app code to suit the test. I could also look up the item by id, but that ties the test to the layout. A small helper that climbs from the found view through getParent until it reaches a view where hasOnClickListeners is true is closer to what a touch does. It also still works for labels that own their listener, because the loop stops on the first view that has one.

One edge case: if nothing up the chain has a listener, the cast will eventually fail on a non-View parent. That is an acceptable failure for a test. The assertions stay as they are. "积分兑换" must open MallCouponActivity with entity id "1001", and "积分停车" must open LoginByPhone when no one is logged in.